Creating the dim popup immediately darkens the whole activity window, even though the popup has not been shown yet. The screen should only dim when the popup actually opens, so simply constructing it leaves the activity looking normal.

Right now the constructor of DimPopupWindow sets up touch and background behaviour. Then it reads the host window's LayoutParams, sets alpha to 0.5f and writes them back. That dimming is a side effect of construction. Any activity that builds the popup up front, for example in onCreate, is half-transparent from the start, and dismissing and reopening the popup does not redo the dim.

I want the dim to happen in toggle, in the branch where isShowing() is false, just before showAtLocation. Then it tracks each actual show, not object creation. The new code reaches the window through the activity field, not the constructor's context parameter. I need to confirm that field is assigned in the constructor. I also still need to check where alpha goes back to 1 on dismiss, because otherwise the second toggle or an outside touch could leave the activity dimmed. A test should check that the window alpha is unchanged after construction, is 0.5 after the first toggle, and is right after dismissing.